Every build's default configuration carries only the identifier of the installation. It does not carry the app's id at the API, so the SDK has no standard way to know which app is calling. The default configuration should also supply that app id, read from the app's resources.

Right now `defaultConfigProvider()` in `StringFormatter` returns a `ConfigProvider` lambda. The lambda builds a `HashMap` holding one entry, `KEY_DEVICE_ID` mapped to `getDeviceId(context)`. Nothing in it says which app at the API is making the request. The app id already lives in resources as the integer `levelup_app_id`. The simplest fix reads it from the same `Context` the lambda already receives and stores it next to the device id under a new public key constant, so callers can look it up by name. I want the resource read in one small helper, `AppConfig.getAppId`, which returns a long. That way other code can reuse it instead of calling `getResources().getInteger` in several places. I also need to update the Javadoc so it names both values.

The value is stored as a boxed `Long`. Consumers that read the map probably need to expect that type, and this still needs a look. If the resource is missing, the call fails at runtime rather than returning a default, so each app module probably has to define `levelup_app_id`. A test should check that the map returned for a context contains both keys and that the app id matches the configured resource value.